The insurance row on the order form no longer builds against the current insurance dialog and the app's dependency-injection setup. It still relies on an older helper to look up the user cache service. It calls the dialog's data setter with parameter names the dialog does not use, and it wires a beneficiary-selection callback the dialog does not offer. I want this layout to work with the dialog as it is today, and to get its services through the standard Hilt access path. Tapping the row should still hand the dialog the current price, declared value and item name.

Today `InsuranceLayout` lazily resolves `mUserCacheService` through `resolveFromApplication<ExpressEntryPointEleven>()`, reading `userCacheService` as a property. In `init` it builds an `InsuranceDialog` and sets `onBeneficiarySelected` to call `setInsureData` again with the current amounts. Both click branches call `apply?.setInsureData` with `insurancePrice`, `declaredValue`, `itemName` and `listener = null`.

The dialog's setter now takes `insuranceType`, `amount`, `itemName` and `insuranceParams`. The entry point exposes `userCacheService()` as a method. So the named arguments, the callback hook and the property access all fail to resolve.

I'll get the service with `EntryPointAccessors.fromApplication(ExpressApplication.instance!!, ExpressEntryPointEleven::class.java)` rather than bringing back a wrapper helper. It stays inside the `lazy`, so the lookup still doesn't run during inflation, as the existing comment requires. The `!!` on `instance` still throws if the application isn't set.

At both call sites I map `insurancePrice` to `insuranceType`, `declaredValue` to `amount`, and pass `insuranceParams = null` where `listener` was null. The values themselves don't change. The field name `insuranceType` suggests a product ID, so I still need to check that `insurancePrice` really holds what the dialog expects there.

I'm dropping the `onBeneficiarySelected` wiring. After that, fresh amounts reach the dialog only through the click paths, which the existing comment says run even while the dialog is showing. Whether beneficiary selection still picks up current amounts needs a look in the dialog.

The dialog itself changes alongside this. Its fields become public, and its net-result and conversion imports move to the core `netx` package and `convertToYuan`. `RetrofitBuilder` is configured through `client`. `FillTextWatcher2` loses its kind-3 branch, which trimmed the dialog's item name and stored blank input as null. That trimming now probably has to live in the dialog, which needs checking.

A test should pin down three things. Tapping the row in either branch passes the current `insurancePrice`, `declaredValue` and `mItemName` into the dialog, with `insuranceParams` null. A second tap while the dialog is showing refreshes those values. The user cache service is not resolved until it is first used.